In the upgrade shop's info panel, a unit's stat bars are misdrawn: a bar's fill does not reliably begin where the bar's label area ends, so it can overlap the label or leave a gap. The fill should always start at that same point, whatever the stat's value.

When the shop shows a unit such as the Farmer, the info panel builds a row of stat bars, each a Shape with a child "fill" Shape. The fill's start does not stay fixed as its size follows the stat value. I suspect it is positioned relative to its own centre or anchor rather than to the bar's label boundary, but I still need to look at how statBars are built to confirm this. Whatever the cause, I want the fill's leading edge pinned at a tenth of the bar's h(), measured from the bar's origin, and only its extent to vary with the value.

For the test, I take the first entry of the info panel's statBars right after the shop opens. I convert the local origin of both the bar and its fill to scene coordinates and compare their x values. The difference should equal bar.h() * 0.1 within a small tolerance. Scene coordinates keep the check valid however the fill is parented or anchored. Fill levels other than this first one still need a look.